Expanding the Go postfix `for` template on a slice leaves the closing brace of the new loop at column zero and a stray tab on the empty body line. The result should look the way gofmt would write it, so users are not left cleaning up after a completion.

Today, running the `for` postfix on `s.for` inside a function yields `for e := range s {`, then a line holding only a tab, then a `}` at column zero before the function's own `}`. The loop opener is indented but the rest is not laid out to match. The template text probably goes in without being brought into line with how the surrounding Go code is indented. I could patch the template's whitespace by hand, but that would only fix this one template. The better fix is to have the expansion come out gofmt-like. That is the same layout the whole-file `format` command is expected to produce, including tab indentation and no trailing whitespace. Probably the postfix result should go through that same formatting.

With gofmt-style output, the closing brace sits at one tab, level with `for`. The empty body line stays blank rather than carrying a lone tab, since trailing whitespace is dropped. Other templates and completions may change their exact output too, and their expectations still need a look. The postfix test should pin the full expanded file text exactly, so that both the brace indentation and the bare blank line are checked.